The provider methods in UseCaseModule are still named after an older "Interactor" vocabulary that no longer matches what they return. For example, provideReadingInteractor returns a TaskInspectionHelper, and provideCostTrackingInteractor returns a WorkOrderCostUpdater. The generated factories and their doc comments carry these misleading names forward. Anyone wiring dependencies has to guess which method yields which type. I want each provider named after the type it produces, with behaviour unchanged.

Today UseCaseModule has several methods whose names don't match their return types. provideCostTrackingInteractor builds a WorkOrderCostUpdater, and provideMaintenanceTypeInteractor returns a MaintenanceTypeListProvider. provideCreateMiscCostInteractor is called from AddEditCostInteractorFactory, and provideReadingInteractor returns TaskInspectionHelper. provideMiscCostInteractor and provideInMemoryMiscCostInteractor both return MiscCostQuery. The factories already use type-based names for their own static methods, such as provideWorkOrderCostUpdater and provideMaintenanceTypeListProvider. So the mismatch sits in the module alone. I'll rename each module method to the name its factory already uses. That keeps one name per binding and needs no new concepts. provideMiscCostTypeInteractor's name already matches its return type, so I'll leave it alone.

Every call site in the factories has to follow the rename. So do the doc comments that name these methods, including the one in the module that cross-references provideMiscCostInteractor, and the argument-order notes in MaintenanceTypeListProviderFactory and WorkOrderCostUpdaterFactory. This is a pure rename: bodies, parameters and argument order stay as they are. The two MiscCostQuery providers still differ only by which MiscCostSyncManager the wiring passes in, so I must not mix them up while renaming. Other callers of the old names outside these factories probably exist and still need a search. A test should build each factory's get() and check that it returns an instance of the expected type, so a missed rename fails loudly.